The player code base reaches its logger and main-thread helpers in several different ways. In MultiView alone, logging goes through `Logger.logError`, `Logger.logDebug` and `Logger.logInfo`, while neighbouring classes call `Logger.e` and `Logger.i`, and main-thread posting goes through the `Schedulers` object. We want one consistent way of doing this across the video, analytics and service code: the full-word `Logger.error`, `Logger.debug` and `Logger.info` calls, and the top-level `postToMainThread`. Mixed styles make the code harder to read, search and refactor. The migration must not change what gets logged or when listeners are notified.

Today MultiView logs through three differently named entry points. `Logger.logError` reports the setup message when the sprite list is inconsistent. `Logger.logDebug` is used in the frame-about-to-be-rendered trace and in `shouldRender` when a stream change is picked up. `Logger.logInfo` is used in `updateTrackLayout` for the FULL and GRID branches and in `notifyTrackChanged`. `notifyTrackChanged` also reaches the main thread through `Schedulers.postToMainThread`. Other classes mix in short forms: GlRenderView uses `Logger.i` and `Logger.e`, while AnalyticsCollector and PlaybackService use `Logger.e`. PlaybackService already uses `Logger.verbose`, which points to full-word names as the intended convention.

The need is consistency. Those classes are moving to `Logger.error`, `Logger.debug` and `Logger.info` and to a top-level `com.naver.prismplayer.scheduler.postToMainThread`. MultiView should follow so the whole video package reads the same way. I keep each message string and each severity as it is. `logError` becomes `error`, `logDebug` becomes `debug` and `logInfo` becomes `info`, so log output and any filtering on levels should stay unchanged.

For the scheduler I import the top-level function and drop the `Schedulers` import. I could keep the object and only add an alias, but the other files drop `Schedulers` too, so following them avoids two ways of posting. The lambda body in `notifyTrackChanged` stays the same: it logs, then iterates `listeners` and calls `onTrackChanged(trackId)`. Listener notification timing only holds if the top-level `postToMainThread` posts to the main thread the same way `Schedulers.postToMainThread` does. I should confirm that, especially whether it runs the block inline when already on the main thread or always posts. A difference there would change ordering relative to `updateTrackLayout`.

Other edits go with this. GlRenderView, AnalyticsCollector and PlaybackService are converted in the same way. AnalyticsCollector also moves from `DvaMetaSupport.supportsDvaMeta` to a top-level `supportsDvaMeta`. PlaybackService moves from `Extensions` to `startServiceSafely` and `startForegroundServiceSafely`. The import blocks end up with the new imports at the top and a blank line where the old one sat. That is cosmetic, but worth tidying if the formatter complains. I also need to confirm that `Logger.error`, `debug` and `info` exist with the same (tag, message) signature. If the old `log*` names are kept for outside callers, they should probably stay as deprecated forwards rather than disappear.

No behaviour is meant to change, so tests should pin that down. A MultiView test with a fake listener should check that `onTrackChanged` is still delivered on the main thread with the right trackId after a track change. A test with a capturing logger should check that the inconsistent-setup path still emits its "setup:" error at error level. Compiling the module is the main check that no old call sites remain.